The shared test helper that pulls the pull-to-refresh layout up only triggers "load more" when the content is already at its end. On screens whose list or scroll view holds more rows than fit, an upward drag just scrolls the content, so load-more tests are unreliable. The upward pull should scroll to the end first and then load more.

Today `pull` looks up `R.id.pulltorefresh` as a plain View and sends a synthetic ACTION_DOWN, two ACTION_MOVEs and ACTION_UP, at y 400→360→100 for an upward drag. A pull-to-refresh layout probably only takes over the gesture for load-more when its child cannot scroll further down. If it can, the events go to the child and no load-more request is sent. New feature tests, such as the record lists in the medication and leave tests, will probably build lists long enough to hit this.

I will cast the layout to ViewGroup and take child 0 as the content. For an upward pull only, I move that content to its end. A ScrollView gets `scrollTo` with a large y, which is clamped. An AbsListView gets `setSelection(getCount() - 1)`, which also covers GridView. Then I idle the main Looper so layout settles before the touch events. Downward pulls are left alone. Other content types fall through unchanged. An empty list passes -1 to `setSelection`, which probably needs a look. A test should show that an upward pull on a list longer than the screen leads to the next page being requested.